The hand-written Moshi JSON adapters, CreateWheelOfFortuneModelJsonAdapter among them, import Moshi types from packages that do not exist, such as linkedlist, moshi and jsonoptions. The adapters need to resolve against the real Moshi library so the project compiles and serialization works again.

This adapter imports Options from jsonoptions, Util from jsonutil, JsonAdapter, Moshi and Types from linkedlist, and JsonReader and JsonWriter from moshi. None of these are where Moshi defines those types. Other adapters have the same problem with a mix of names, like options.Options, moshiinternal.Util and app.core.ObjectHolder. The fix is to point each import at its real Moshi location. Options is the nested class JsonReader.Options, Util lives in com.squareup.moshi.internal, and the rest sit directly in com.squareup.moshi.

I am not adding type aliases or shim packages to keep the odd names alive. That would leave every adapter depending on unclear indirection. The code in this file probably already uses Options, Util and the other types by their simple names, so I expect the body needs no edits. I should still check that any Options.of calls match Moshi's signature. The StringUtils import from textutil is not a Moshi type, so I leave it and check separately that it resolves.

In sibling adapters that use ObjectHolder.ofPermissions or NameOptions, the call sites also have to become Options.of. The real check is a full compile. After that, a round-trip test of CreateWheelOfFortuneModel through a Moshi instance should confirm that field names still map correctly.